On the income tab, if I switch to another tab two tabs away, a new order comes in, and then I return to income, the screen can show stale pages. The orders list and totals should reflect the fresh reply, e.g. the new total, not what the pager restored.

Right now, when the host recreates this fragment, its saved state comes back. That includes the child FragmentManager's restored page fragments and the ViewPager's saved adapter state. But the pages are rebuilt from each new server reply through the ViewPageFragmentAdapter built in initView. The restored child fragments and the pager's keys for them can therefore shadow the freshly built pages, and stale content shows. Going two tabs away is probably what drops the fragment's view and state, so coming back recreates it.

I'll make onCreate pass null to super so that old child fragments are not restored. I'll also turn off saving on mViewPager so that it stops storing its position and keys. Clearing the adapter's pages on each reply instead would still race with the restored children, so dropping the restore at the source is simpler. The test goes income, then houses, then book an order, then back to income. It should check that the new order number is listed and that the visible total reads the new value.